In the fasting onboarding intro, both the skip button and the chat button report the same "coach chat started" analytics event. Skips therefore inflate chat starts. Skipping should be reported as the intro being skipped, and only the chat button should count as a chat start.

Today FastingOnboardingViewModel has a single tracker, trackOnboardingStart, which sends ConsultationChatIntroStart with the coach params built from getCoachId(). Both StartOnboardingCoroutine (the skip button) and ConsultationRequestCoroutine (the chat button) call it. Analytics can't tell a skip from a real chat start, so the funnel overstates chat engagement. initOnboarding already covers the shown event.

I keep trackOnboardingStart as the skip path, since the skip coroutine probably calls it and keeping the name avoids touching that caller. I point it at ConsultationChatIntroSkip. I add trackOnboardingComplete, which sends ConsultationChatIntroStart, and switch ConsultationRequestCoroutine to call it before opening the Intercom conversation. The name trackOnboardingStart now reads oddly for a skip, so I document both methods to say which button drives them. I still need to confirm that StartOnboardingCoroutine is the only other caller of trackOnboardingStart. A test should check that each method sends exactly its own event with the coach params.